The plugin service builds its own build-operation capture and emits the build-started event inside its constructor. Because of this, the operation listener that Gradle receives cannot be chosen or assembled with the rest of the build's services. Whoever creates the service should decide which listener it uses.

Right now the PluginService constructor takes the BuildState and the build start time. It emits BuildStarted_1_0 on the state and wires up a BuildOperationCapture over state::emit. So the service decides what Gradle hears about operations, and creating it has a side effect. That blocks the factory from handing in a listener assembled from the build's context and Gradle services. I'm changing the constructor to take the BuildOperationNotificationListener directly and store it. PluginServiceFactory then emits BuildStarted_1_0 with the build start time and builds a BuildContext from the state's worker and event sink, the Gradle services and the Gradle version. It gets the listener from OperationListenerFactory.

The event ordering has to hold: BuildStarted must still be emitted before any operation notification can arrive. Emitting it in the factory before the listener is created keeps that order. The factory now needs the BuildServices passed in, so its callers probably need updating. It stays transient, like LazyConfiguration. A test should confirm that BuildStarted is the first event and that the service returns the listener it was given.